The recognition bar controller no longer matches the rest of the app. It looks up the bottom app bar and the transcript layout under ids the layout does not use. As a result the bar isn't wired up, and the transcript height adjustment silently does nothing. It also still uses listener and tooltip APIs that the shared classes have since changed. Separately, the hosting activity has no way to ask the bar to bring its controls up to date, or to show the hold button as pressed or released. The bar should lay out correctly and expose both of these operations.

Today the constructor finds the bottom app bar under R.id.recognition_action_bottom_app_bar, and updateHeight finds the ScrollTextFlowLayout under R.id.transcript_view_layout. If those ids don't resolve in the activity's layout, bottomAppBar ends up null and updateHeight quietly skips its work behind the null check. So the transcript never makes room for the bar, and nothing fails loudly. The layout probably names these views bottom_app_bar and transcript. I want to confirm that in the layout files before switching the lookups over.

The listener types have drifted too. BarDispatchListener is moving to implement DismissCallback, so the dispatchListener field has to be typed that way. It keeps mode 1, which only forwards dismiss to the queued listeners and posts nothing to the bar. The click handler is becoming BiasWordsToggleListener, with the same constructor arguments (controller, activity, snackbarManager). It reacts to the bias-words button's checked state by storing it through ResponseStoreHolder.setDefaultTint. I should check that wherever clickHandler is attached, it goes on as a checked-change listener and not as some other callback.

The LottieHelper tooltips now take setClickListener instead of setOnTouchListener. Two places in this controller need that change: the bias-words tooltip built with ClickListener2 mode 14, and the haptic popup tooltip built with ClickListener2 mode 15. Their outside-touchable settings stay as they are, false for the first and true for the second. TypeBackLongClickListener is moving to the same LottieHelper calls, so the tooltip API stays consistent across the app.

Two spots read a Duration only so that the flag classes initialize: the nudge icon branch and onCreate. They read NudgeConfig.NUDGE_DELAY, which I'm replacing with ScribeUtils.RETENTION_PERIOD. KeyboardSetupDialogFragment reads that constant the same way, and the local value is never used. This should be behaviour-neutral, but I should still check that nothing relied on NudgeConfig being loaded here as a side effect.

For the activity I'm adding two public methods: refresh(), which calls updateControls(), and setHolding(boolean), which calls setHoldButtonPressed. I could make those internal methods public instead. Thin wrappers are better because they give callers names that describe intent. The internals can then change without touching call sites, and the controller's existing structure stays as it is.

For tests, I want to pin down a few things. The bottom app bar and the transcript layout resolve to non-null views. updateHeight actually changes the transcript layout once the bar is visible. Checking and unchecking the bias-words button stores the matching value through ResponseStoreHolder. Tapping either tooltip reaches ClickListener2 with the right mode. setHolding(true) and setHolding(false) move the hold button between its pressed and released states. refresh() brings the controls back to the current state. Finally, I want a test that dismissing through the mode-1 dispatch listener reaches every registered listener without posting a follow-up task to bottomAppBar.